The capability manager classes (CarVolumeMgr, CarVoiceMgr, AirConditioningMgr and probably others) repeat the same boilerplate comment in every empty AbstractParams.getData() override. They also carry one-line Chinese comments that only restate what the callback does. These add noise without information. The wanted result is the same code with that commentary gone and no change in behaviour.

Right now every query, listen and unListen call in CarVolumeMgr builds an anonymous AbstractParams. Its getData() returns new Bundle() and carries the comment "Returns a new empty Bundle on every call, so this command sends no keys." The parseResponse override carries a short Chinese note that only restates the callback's purpose before calling buildResponse(bundle). The code already says all of this, and the comments are copied word for word across managers, so they only pad the file. I will drop just the comments and leave each statement as it is, so nothing the code does can change.

I could fold the empty-params anonymous class into a shared helper, since it repeats so often. That would be a real refactor touching call sites in several managers, and it goes beyond a cleanup. The same comment removal is needed in CarVoiceMgr, AirConditioningMgr and the other managers, so the codebase stays consistent. No new test is needed, because behaviour stays the same. Existing tests should still pass, and the build should compile cleanly.